The video link model spells its width field and accessors as "libk" instead of "link", unlike its sibling fields such as n_link_height and n_link_url. The misspelling has spread through the adapters and tests. It should be corrected everywhere so the naming is consistent and the field is easy to find.

In this adapter, the remote branch shows "width x height" in qualityText from video.getN_libk_width() and video.getN_link_height(). It does this in two places: once in the metadata path when the row is still showing, and once when binding a remote row before any cached local_quality overrides it. The model class declares n_libk_width with getN_libk_width and setN_libk_width. Every other n_ field uses the n_link_ prefix, so this one is just a typo. Behaviour is correct; only the name is wrong.

I'm renaming it outright rather than adding a correctly spelled alias beside the old accessor, because keeping both would leave the typo around forever. Because this is a compile-time rename, every caller must move together: both call sites here, the other VideoLinkAdapter variants, and the ParsersTest assertion that the first progressive entry has width 640. That test should keep pinning the parsed width. Anything that fills the field by reflection or by JSON field name probably keys on "n_libk_width" and still needs a check, so the rename does not silently leave width at 0.